Each Robolectric test class in the app's test suite clears app-wide static state by hand in its own setup. Examples are the shared-preference singleton, a leftover progress dialog, the power flags and FileProvider's cache. The resets are duplicated and drift between classes, so tests can leak state into one another. Every test should start from a fresh app the same way.

Right now every setup method starts with TyagcoSharePreference._instance = null, and some classes then add their own extra resets. DeviceTest and TrajectoryTest null ProgressUtil's dialog through reflection and switch the Constants.POWER_* flags off. OrderTest and ClaimTest clear FileProvider's sCache. Any class that forgets one of these inherits stale state left by an earlier test. StartTest's @Before only nulls TyagcoSharePreference._instance, and I want Driver.freshApp() to be the single place that does the full reset. Presumably it is also invoked on the path the other classes use, d.startServer(). That way the per-class resets can go, along with the imports that become unused, such as TyagcoSharePreference here in ClueTest.

ClueTest's PLACE system properties are test-specific, so I'll leave them in place. In HomeTest, the badge count can change after the view first becomes visible. The await should therefore wait for the expected text too, not only for visibility. Tests should confirm that preferences and flags are clean regardless of the order tests run in.